The amount screen's keyboard "Done" handler no longer builds against the current fragment and view-model API. It still refers to the old in-flight flag name, the old amount field on the shared card info model, and the old reset and card-lookup methods. The amount fragment should also use this handler for its editor action. The goal is that pressing Done on the amount field works as before: one submission at a time, silent rejection of bad or too-small amounts, then opening the chosen favourite or typed card. It matters because the amount entry step is part of the payment flow.

CardNameEditorActionListener handles IME_ACTION_DONE on the fragment's amountEditText. It guards against double submission with a boolean on the fragment, parses the text, and on a parse exception or a value below fragment.minAmount clears the flag and returns true, leaving the text for editing. After that it stores the amount in shared state and, depending on App.isFastPayMode, continues toward the card flow. There it resets the shared card info, then either opens a local virtual-card screen through openCardInfo when a non-empty vid exists for an active card, or asks cardNumberViewModel to look the number up. It does this for a matched favourite and for a raw card number alike.

The problem is names, not logic. The fragment's guard flag is now isUpdating rather than injected. The shared card info model exposes reset() instead of resetCardInfo(). The card number model's lookup entry point is submitCardNumber() instead of requestCardInfo(). The amount is written to fragment.sharedViewModel.selectedTypeId rather than sharedCardInfoViewModel.amount. That last one is the mapping I trust least, because a "type id" and an amount read as different things. I will point it at selectedTypeId since that is the field the fragment's shared model offers here, but I still want to check what later screens read, and whether selectedTypeId really holds the amount, before calling the flow correct. CardAmountFragment also has to attach this listener in place of EditorActionDispatcher, still passing (this, 0).

I am keeping every branch and early exit as it is rather than restructuring the duplicated favourite/raw-number blocks into a helper. Folding them together is tempting, but it would mix a behavioural refactor into what is otherwise a rename, and the two branches differ in which number they pass. Each early return must still reset isUpdating, or the user would be locked out of retrying after a typo. The success path does not clear the flag in the lines I am touching, so I need to check where it is cleared once the next screen opens. The vid check must stay "null or empty, then fall back to the network request."

A test should press Done with non-numeric text, with an amount below minAmount, and with a valid amount. It should check that isUpdating ends false in the first two cases and that a second Done while a submission is in flight does nothing. It should also check that the stored amount reaches whatever the payment screen reads. For an active card with an empty vid, submitCardNumber should be called. For one with a real vid, openCardInfo should be called instead, and reset() should run first in both cases.